The serializer for the settings portal response no longer lines up with the `PortalResponse` model it is meant to handle. It refers to a type and a `portalUrl` property that the real model does not have, so it cannot build. It should read and write the model's success flag and portal URL again.

`PortalResponseSerializer` sits in `build.designand.cyvaro.features.settings.ui` and uses the bare name `PortalResponse` with no import. It reads `value.portalUrl` when encoding and passes `portalUrl =` to the constructor when decoding. The model it should serialize is probably `app.ui5.PortalResponse`, and that class names its URL property `portal_url`. So the serializer either resolves to a type that does not exist or calls members that are missing. I will import `app.ui5.PortalResponse` and use `portal_url` in both the constructor call and `encodeStringElement` at index 1.

I will keep the serializer as it is rather than renaming the model's property. The model is probably shared, and renaming it would force changes on every other user. The descriptor and element indices stay unchanged, so the wire shape should be the same. The `!!` on the decoded URL still relies on the bit-2 check. A test should round-trip a response with `success` and a URL, and confirm that decoding without the URL field still fails.